Dual panels that belong to the experience hall (home id "-1") have no test coverage on the group control screen. Such a panel gets no switch list, yet the screen still has to open. It must also take the channel's answer to the master check without a list on screen, and let the user leave with the back button. Today a regression here, such as a crash when the answer arrives with no list, would go unnoticed. I want a test that pins this behaviour down next to the existing E15 group control test.

The existing test in this class covers a switch being added to and removed from the left channel's group of a dual panel. It checks the device frames, the addSwitchGroup web service calls and the stored GroupControlDevice. Every case so far uses an ordinary home. The experience hall panel, with home id "-1", takes a different path: it probably gets no switch list, so the RecyclerView never receives an adapter. The risky moment is when the channel answers the master check while nothing is on screen. That handler probably assumes a list exists, so this is where a regression would show up.

I'll build the stage with PanelStage("0"), create the panel, set its home id to "-1", and store it through DeviceDao so the activity reads that home id. Then I'll add channels 1 and 2, bring the stage online, and record how many addSwitchGroup calls have been made. Next I'll launch DeviceGroupControlActivity with the panel and location "1". Using the addSwitchGroup count as the signal seems right. It is how the other test in this class observes the exchange, and I expect exactly one more call once the master check answer is handled. I'll wait for it with idleUntil, with a 5000 limit, rather than a fixed idle. That way the test proves the answer was really processed before anything is asserted.

After that, the test should check that rv_group_control has a null adapter, which means no list was shown. It should then click iv_settime_back and check that the activity is finishing, so the screen stays usable. This needs imports for DeviceDao, assertNull and assertTrue. No other code needs to change.